On the company's order details screen, the coverage for completing an order doesn't check the two extra info rows, tv_t1 and tv_t2. The test should pin down that tv_t1 is hidden before completion and that both rows appear once the order is completed. That way a regression in how the screen redraws after state changes gets caught.

The OrderTest scenario opens ComapnyOrderDetailsActivity for a company order. It waits for the "complete clock" buttons, checks the labourer name, clicks complete and expects the "订单已完成" toast. It then waits for "clock delete" and checks that the invited record's state becomes "2". It covers button sets and backend state but says nothing about the rows tv_t1 and tv_t2. Those rows probably carry the completion details. If the activity forgot to reveal them after the refresh, or showed them too early, nothing would fail.

I'm adding visibility assertions at the two points the test already waits on. Before completing, tv_t1 should be View.GONE. After the buttons switch to "clock delete", both tv_t1 and tv_t2 should be View.VISIBLE. Checking right after the existing waits keeps the assertions tied to the redraw instead of racing it. I only assert tv_t1 before completion, because I'm not sure tv_t2 is hidden in that state; that still needs a look before I pin it down. These checks go alongside the other new assertions on toasts and limits in the sibling tests.